The user profile screen calls the binding helper and the animation view through single-letter method names like b() and f(). These are unreadable, and they break whenever the library's method names change. The calls should use the libraries' descriptive public methods, with the same behaviour as today.

On the profile screen, the first time the bottom bar is needed I inflate it through mBinding.bindingScope.b(), which hands back a view stub. The like tap starts the heart animation through mBinding.lottieView.f(). Nothing in these names says what they do. Elsewhere in the project the same calls are being moved to getViewStub(), playAnimation(), cancelAnimation(), isAnimating() and addAnimatorListener(). That pattern makes it clear that b() returns the stub and f() plays the animation. I'll use the descriptive names here too, so every screen calls these objects the same way.

I keep the behaviour exactly as it is. The bottomLayout null check still inflates the bar only once, and follow and message stay null on the own profile. The like path still plays the animation only for another user's profile when hadLike is false. I probably need to check that the library versions on the classpath expose getViewStub() and playAnimation(). A quick manual test should confirm two things: the bottom bar appears on someone else's profile, and tapping like plays the animation.